The engine controller interface names three methods with an unexplained "3" suffix: getMainView3, getPopupParent3 and popState3. The suffix makes the API confusing to read and call. The methods should have plain, descriptive names, and every implementer, caller, comment and test should be updated so the project still builds.

Right now EngineController declares getMainView3, getPopupParent3 and popState3. The "3" suffix is unclear: it carries no meaning and has no unsuffixed siblings it would need to stand apart from. Nothing else in the interface, such as pushState or getGameContext, uses a suffix, so these three read oddly. I'll rename them to getMainView, getPopupParent and popState. Behaviour stays exactly the same. I'm choosing a straight rename over adding aliases or keeping deprecated overloads, because two names for the same call just keeps the confusion alive.

Since this is an interface, every implementer and caller breaks until it's updated. That means the overrides in GameScreenController, the final popState in AbstractEngineController along with its internal call from the back-press handling and the Javadoc that mentions popState3, the callers in MainMenuState and WinterShooterGame, and GameResultsPopupTest. I'll search the whole project for any remaining uses of the "3" names. The existing tests only need the new names. A full compile, plus the popup test that builds against getPopupParent, is enough to show nothing was missed.